The config getters in Main and the inventory item builder for the max-IPs setting have names that say nothing about what they return. getMaxIPS_, getIntBots, getIntBots_ and maxJoin_ make it hard to tell which config key each one reads or which setting each one builds. They should be renamed to match their purpose, with no change in behaviour, so the code is easier to read and maintain.

In Main, getMaxIPS_ returns the "Messages.MaxIpsPerClient" string. getIntBots reads "Setting.BetterAntibot.startcheckafterbots", and getIntBots_ reads "Setting.BetterAntibot.stopactionbarafterbots". The only thing that tells those last two apart is a trailing underscore, and in the reload block they feed startcheckafterbots and stopactionbarafterbots, where swapping them would be an easy mistake. InvEvent.maxJoin_ builds the apple item for the MaxIpsPerClient slot, yet its name suggests join limits. I will give each one a name taken from the field or key it serves: getMaxIPsMessage, getIntStartCheckAfterBots, getIntStopActionbarAfterBots and maxIPs. Naming after the config key and not something shorter keeps the link to config.yml obvious.

This is a pure rename. The bodies, config paths, Integer return types and public visibility stay the same, and I will not touch the other getters. Because these methods are public, every caller has to be updated. InvEvent uses maxJoin_ at slot 25, and CheckPlayer uses InvEvent.maxJoin_ at slot 25, including a comment that names it, so that comment needs the new name too. I still need to search the rest of the project for any other callers of the old Main getters. A compile is the main check. Beyond that, a reload should probably still fill maxIPMessage, startcheckafterbots and stopactionbarafterbots from the same keys, and slot 25 should still show the MaxIPS value.